The composable content lambda for the create-payment-link screen casts the composer to the concrete runtime implementation class and calls its opaque short-named methods. It should talk to the runtime only through the public Composer interface, using readable calls for starting and ending replaceable groups and for checking changed instances. Depending on an internal class and unclear method names is fragile across runtime upgrades and hard to read. The screen's behaviour should stay exactly the same.

Today, invoke in CreatePaymentLinkContent casts the incoming Composer to ComposerImpl, then calls T with a group key, i on the fragment, and q(false) to close the group. The skip check also casts to ComposerImpl before it calls getSkipping and skipToGroupEnd. The logic is fine. The problem is that it depends on an implementation class and on names whose meaning is unclear. I plan to type the local variables as Composer, replace T with startReplaceableGroup, i with changedInstance, and q(false) with endReplaceGroup, and drop the ComposerImpl import. rememberedValue, updateRememberedValue and the Composer.Companion.getEmpty() sentinel already use interface names, so they stay as they are. One option would be to keep the casts and only rename the calls, but that still ties the code to ComposerImpl. Another would be to leave this file alone, but the sibling content classes (ContactSelection, RemotePayment, RemotePaymentLearnMore) are getting the same treatment, and this one should match them.

I must keep the same group key (662275314), the same skip condition on the low two bits of the argument equalling 2, and the same "8" changed-flags argument to CreatePaymentLinkScreen. Otherwise slot-table identity or recomposition could shift. A test should check that the onAction callback is remembered across recompositions until the fragment instance changes, and that a skipping composer still skips.